Logging out does not reliably wipe the customer's stored data, and the logout handler is out of step with the app's current preference keys and alert helper. After a logout, the progress dialog should close, no customer data should remain on the device, and the account screen should refresh.

On a logout response, LogoutCallback clears the session, cart and wishlist through ContextUtils and dismisses the SweetAlertBox dialog. It then wipes a whole preferences file whose name comes from PrefKeys.getPrefsName() in app.mobile.shop.config. PrefKeys now lives in app.shop. The reworked ContextUtils keeps customer data in a file named by PrefKeys.CUSTOMER_DATA. So the blanket wipe probably targets the wrong file, or no longer resolves at all. The dialog helper's method is also now dismissDialog rather than dismiss.

I keep the targeted ContextUtils calls and follow them with a full clear of the customer-data file through PrefKeys.getCustomerDataKey(). That catches any customer keys the targeted removals miss, such as ones added later. I still need to confirm that getCustomerDataKey resolves to the same name as CUSTOMER_DATA. The wishlist sits in its own file, which clearWishlist already empties. The network side needs RetrofitCallback.customerLogoutCall. A test should check that after logout both preference files are empty, the dialog is dismissed, the logout toast appears and refreshAccount runs.